Fetching rankings breaks unless every optional flag has been requested. If a caller asks only for some tables, or for no current position, the fetch fails instead of simply leaving those fields out. On top of that, the progress listener gets the wrong callbacks: "success" when a fetch starts, "failure" when it succeeds, and nothing when it fails. Flags that were not requested should be omitted, and the listener should report start, success and failure correctly.

When building the fetch parameters, RaltaTor reads each optional flag (results, gettable1 to gettable5, getcurrentposition) from requestData with getString, then checks for null. getString on JsonObject throws for a missing key, so those null checks never run. Any flag the caller did not request aborts the whole request, and the default of "no" for getcurrentposition is never reached. I want a lookup that returns null for a missing key, so I'm adding optString to JsonObject, built on opt, returning null or the value's toString. With it, the existing null checks work as written, and the redundant (String) casts go away. A try/catch around each getString would also work, but it would be noisy and would hide real JSON errors. It's probably worth checking what opt returns for an explicit JSON null, since toString on a sentinel could send a literal "null".

In SubmitThread the ProgressListener calls are shifted by one. onSuccess fires before the fetch, onFailure fires when fetchRaltaTor returns true, and nothing fires on the false branch. I'll call onStart before the fetch, onSuccess alongside notifySuccess, and onFailure where available is cleared. A test should record the callback order. It should run one fetch with results and all tables requested, which must succeed and make the player readable. It should then run a fetch with only tables requested, which the server refuses: isOnlineReady must turn false, and the recorded sequence must read start, success, start, failure.